The presenter factories for Register, Login, HomePost and PostDetail wire their last two dependencies incorrectly. The provider fields are named after the wrong types: the one called appManagerProvider holds an ImageLoader, and the one called fragmentManagerProvider holds an AppManager. According to the existing comments, the values end up in the wrong presenter fields, for example the AppManager landing in the imageLoader field. Each presenter should receive its AppManager in its appManager slot and its ImageLoader in its image-loader slot. Callers of the static create method should keep working without changes.

Right now RegisterPresenterFactory declares a Provider<ImageLoader> under the name appManagerProvider and a Provider<AppManager> under the name fragmentManagerProvider. In get(), it passes the ImageLoader to injectAppManager and the AppManager to injectFragmentManager. There is no fragment manager in the presenter's dependencies at all. The inline comment tries to explain where each value really lands, and the Login and HomePost versions of that comment admit that the AppManager ends up in imageLoader. The same pattern appears in all four factories, so I am fixing them together rather than just this one.

I want the names to match the types. I will retype appManagerProvider as Provider<AppManager>, replace fragmentManagerProvider with an imageLoaderProvider of type Provider<ImageLoader>, and order the constructor parameters as AppManager and then ImageLoader so they match the fields. get() will then call injectAppManager with the AppManager and an image-loader injection with the ImageLoader. Once the wiring is honest, the explanatory comment can go. I am deliberately leaving the static create method's parameter order as it is, with ImageLoader before AppManager, because whatever generated or handwritten component calls create probably relies on that order. Inside create I will just pass the two arguments to the constructor in its new order. The catch is that the constructor order itself changes, so I still need to check for anything that calls the constructor directly.

Each presenter's injector needs a method that sets the ImageLoader, and the old fragment-manager injector probably goes away. That work belongs in the other files, along with the presenters' field declarations, which I still need to check. A test should build each presenter through create with distinct AppManager and ImageLoader instances. It should then assert that the presenter's appManager field holds the AppManager and its imageLoader field holds the ImageLoader, and that neither holds the other's value.